The SocketManager test that checks the server-list request is flaky. Once the channel is open, the reader thread may send its heartbeat frame (type 1) before the 10107 request. The test then takes the heartbeat as the request and fails the type check. It should pass whichever frame arrives first.

Right now the test reads exactly one frame from the peer's input stream. That means the "cosMos" magic, then the length, then len − 4 bytes of body. It then asserts that the first int of the body is 10107. The request comes from AggroManager.requestServerList, but the socket's reader thread can also send its own heartbeat of type 1 at any time. So the first frame on the wire is not fixed, and the test fails whenever the heartbeat wins the race.

I'll wrap the frame read in a loop that skips every frame of type 1 and stops at the first frame of any other type. It still checks the magic on every frame, so broken framing is still caught. After the loop it asserts the type is 10107. Keeping len, rest and body from that last frame lets the checks on seq, the channel id length and `18 + 4 + channelIdLength == len` stay as they are. I prefer this to sleeping, or to turning the heartbeat off, because it tests the real behaviour. If no frame other than a heartbeat ever comes, readFully blocks or hits EOF instead of hiding the bug.